The Future Indefinite tense screen seems to show some rules twice. The "Rules-5" entry (occasional actions, "At time he will read for hours.") and the "Rules-8" entry (interrogative with shall/will) probably repeat text that already appears elsewhere in the same list. Learners scrolling the rules should see each rule only once. The other tense screens need the same cleanup.

In `FutureIndefiniteActivity`, the rules list is built with a run of `firstItem.add(new DataModel(label, text))` calls. Each call becomes one card on the screen. The other tense activities show the cause. In `PresentIndefiniteActivity` and `FutureConActivity`, an entry is pasted right after another with identical text, or a second "Rules-8" follows the first. That looks like copy-paste while writing the content. I want to confirm that the Future Indefinite "Rules-5" and "Rules-8" texts also repeat a neighbouring entry before I drop them. The interrogative rule in particular must still appear once. I remove the redundant `add` calls outright rather than adding any de-duplication logic at runtime. The data is hard-coded, so fixing it at the source is simplest.

Nothing else in the activity changes. The remaining entries keep their existing labels, so the numbering will skip where cards go away. I should check whether that gap matters to readers. The same pass goes through the Past, Present and Future activities, and probably others. A useful test builds the list for the activity and asserts that no two `DataModel` entries have the same body text. It should also assert that the interrogative rule is still present.